The MentionsRepository factory still asks the scope for the old scheduler and dispatcher provider types. These no longer match what the repository's constructor expects now that scheduling and realtime dispatch go through renamed types. Building MentionsRepository should resolve the current types so the injection graph compiles and the repository is built without lookup failures.

Right now MentionsRepository__Factory resolves seven arguments from the target scope. The first is MentionsSource and the last is a DispatcherProvider, with a SchedulersProvider in second position. Across the project the scheduler and dispatcher abstractions are being renamed. GroupsRepository's Kotlin constructor, for example, now takes a SchedulerProvider and an ActionDispatcher. MentionsRepository's constructor probably follows the same pattern, so this factory has to import and request SchedulerProvider and ActionDispatcher instead. Otherwise it won't compile against the new constructor, or it will ask Toothpick for bindings that no longer exist.

Only the type names change. The argument order stays exactly as it is. That matters because several parameters are interfaces, so putting two of them in the wrong slots might go unnoticed until runtime. The target-scope lookup also stays the same. Other factories in the same sweep are not uniform. OrgsRepository gets ActionDispatcher7, and GroupsRepository's factory asks for Schedulers, which looks inconsistent with its constructor and still needs a look. I'll follow MentionsRepository's constructor signature exactly. A test should build the repository from a scope that has the new bindings and confirm that each dependency lands in the right position.